When a barcode scan returns, the receiver can report the wrong barcode type, because the format value it gets back is not turned into the right mode code. Also, `prepare` can fail on an empty string. Scan results should carry the correct type and never crash.

In `onReceive`, a successful result builds a `WDCodeBarres` from `BarcodeScanHelper.convertFormat` applied to the format extra. That value is probably a mode key, so the reverse conversion, `codeFromKey`, is the one that fits. `codeFromKey` already exists but is private. I make it package-visible rather than duplicate its mapping, which falls back to 23 for the default key, here. I should still check whether `convertFormat` has other callers before leaving it alone. Separately, `prepare` flips a bit in `c[0]` whenever the length is below 2. For an empty string that index is out of bounds.

I tighten the condition to exactly one character, and do the same in the helper's matching routine so the two stay consistent. A test should check that an empty string passes through unchanged. It should also check that a single character is still altered, that longer strings are untouched, and that a scan result with the default key yields type 23.